Two reader-page problems need fixing. First, when a chapter page changes between the load-error state and the pay-to-read state, the retry button keeps the label it had the first time it was shown, so readers can see the wrong prompt. The button should always match the page's current state. Second, a punctuation mark that falls just after a line break ends up alone at the start of the next line, which looks wrong in typeset text. Such a mark should stay on the end of the line it follows, unless that line ends in whitespace.

The overlay for the error and charge states is built once and cached in pageView.overlayView. Whenever the page is drawn in either state and a cached view exists, it is simply re-added. Its label comes from loader.pageStatus at the moment of creation, so a switch from STATUS_ERROR to STATUS_CHARGE, or back, keeps showing the old text. I want to keep the caching rather than rebuilding every draw. So I tag the TextView with the status it was built for and reuse it only when Integer.valueOf(pageStatus) equals that tag; otherwise it falls through to the existing build path, which replaces overlayView. The tag is set from loader.pageStatus. That value probably equals the local pageStatus at that point, but I should confirm it.

In both line-layout loops the punctuation check can never fire. substring is paragraph.substring(0, breakText), so its length equals breakText, and breakText < substring.length() is always false. Even if it were true, charAt(breakText + 1) looks one character too far: the first character of the next line is at breakText. I change the bound to paragraph.length(), so the index is valid, and test charAt(breakText) for punctuation. I also add a guard that the character at breakText - 1 is not whitespace. That way a mark is not pulled back onto a line that already ends in a space, which would look odd and gains nothing. When it applies, breakText is bumped by one and substring is recomputed, as before. The same edit goes into both loops, since they duplicate the logic.

One edge case needs a look. charAt(breakText - 1) assumes breakText is at least 1. That is probably true whenever breakText comes from measuring a non-empty paragraph, but I should check. Tests should cover several cases. A line whose next character is a comma or period should absorb it. A line ending in a space should not. A break at the paragraph's end must not index past it. For the overlay, an error→charge transition must produce a freshly labelled button, and a repeated draw in the same state must reuse the cached view.